The order adapters and OrdersFrag identify order types with bare integers 1 to 4. The copyright adapter even has a comment to explain its 4. Those numbers have to match by hand across several files. Replace them with the named order-type codes from OrdersAct so every place refers to one shared definition.

Right now the copyright adapter's onClick calls payOrder, deleteOrder and checkOrderDetail on iOrderOption with the literal 4. A comment explains that 4 marks copyright actions and that the certificate adapter sends 1. The patent adapter sends 3. OrdersAdapter switches on the parsed getType. OrdersFrag's payOrder and checkOrderDetail switch on 1 through 4 to choose the branch. Nothing ties these numbers together except comments, and OrdersAdapter's comment already says the codes match OrdersAct.ORDER_*. So the natural fix is to use those constants everywhere: ORDER_CERTIFICATE, ORDER_TRADEMARK, ORDER_PATENT and ORDER_COPYRIGHT. Adding another set of constants on IOrderOption would only create a second source of truth.

The constant values probably have to stay 1 to 4. OrdersAdapter compares them with the number parsed from the server's type string, so changing them would change behaviour. I still need to check what OrdersAct defines. Once the copyright adapter passes the named constant, its explanatory comment can go. The certificate and patent adapters, OrdersAdapter, OrdersFrag and their Javadoc and comments need the same renaming. A test should confirm that each adapter's pay, cancel and detail clicks reach the matching OrdersFrag branch, with copyright still calling buyCopyright and opening CopyrightOrderDetailsAct.